The widget pin receivers and the widget redraw helper use one-letter names for their main values: the incoming intent is called `i`, and the stored widget record is called `w`. These receivers read many extras and pass many values on, so the short names make the code hard to scan and review. The aim is to give these values descriptive names, such as `intent` and `widget`, across the receivers and the update helper. Behaviour, extra keys, defaults and null handling should all stay exactly as they are now.

The action widget receiver's `onReceive` takes the nullable intent as `i`. It treats a widget id of 0 as absent and returns early. It then reads the label, data URI, bitmap icon, action string, resource id and the two optional colours from `i`. The colours stay null unless `hasExtra` reports them. The same `i` pattern appears in the app, file and contact receivers, and `updateWidget` calls its `WidgetData` parameter `w`. Nothing is broken. The names are just terse enough that lines like `i.hasExtra("color")` read worse than they should.

I'm doing a pure rename: `i` becomes `intent`, and `w` becomes `widget`. I'm not restructuring anything, for example by pulling the repeated colour reads into a helper. A shared helper would touch several receivers' logic at once and mix a real change into what should be a mechanical one. I keep the extra keys, the defaults (`Color.BLACK` and 0 here, -1 in the app receiver), the safe-call on the first read and the null checks as they are. The comments that describe behaviour keep their meaning.

Since `onReceive` overrides `BroadcastReceiver`, renaming the parameter doesn't affect callers. In Kotlin, override parameter names may differ from the base, so `intent` is fine. The rename has to cover every use in each function, or the compile fails. The compile is the main check. Any existing tests of the receivers should behave exactly as before, and it is worth checking that a broadcast with id 0 still returns early.